The content database helper queries SQLite but never closes its cursors, both in the per-id data lookup and in the method that builds the list, whether a filter is set or not. StrictMode reports them as leaked SQLite objects. Every query path should release its cursor.

Right now the method that fills `ergebnis` walks its cursor and returns without closing it. The list-building method has two branches, one with a filter and one without. Each queries, loops over the rows, and calls `getAllData` for each `_id`, then drops the cursor. Once the garbage collector finalizes those cursors, StrictMode's leaked-SQLite detection flags them. The home helper has the same gap in `getHaus`, so it needs the same treatment.

I'll close each cursor right after its loop, in both branches, and before `return ergebnis`. Try-with-resources or try/finally would be more robust against exceptions, but plain closes match the existing style and fix the leak on the normal path. The test should set a VmPolicy listener for `SqliteObjectLeakedViolation` and call `getDataForList` with no filter and then with `filter` set to 2. It should also call `getHaus` and check the row counts, then force GC and finalization a few times and assert that no leaks were recorded.